Several local variables in the media source plugin code have cryptic abbreviated names that slow down anyone reading or maintaining it. Examples are `dd`, `td` and `not` in the media plugin base class, `ipscm` in the background media player link, and `f` and `t` in the directory scanner. `not` is especially confusing because it reads like a boolean word rather than a notification object. These locals should have descriptive names that say what they hold. Behaviour, log output and public interfaces must stay exactly as they are.

In the media plugin base class, two places call getDataDirectory() and store the path string in a local named `dd`. One of them also calls getTempDirectory() and stores the result in `td`. Each string is wrapped in a FileAdapter, and in the directory-creation block it is also concatenated into the "Creating data directory" and "Creating temp directory" info messages. Further down, when a file is ignored, an ItemsIgnoredNotification is held in a local called `not`. The same ignored-item pattern with `not` appears in FileSourcePlugin. The directory scanner uses `f` for a QueryFilter and `t` for the excluded-metadata Table. The background player link uses `ipscm` for the cast status-change message. None of these names is wrong, but they push the reader to scan back to the declaration to learn what the variable is.

I am choosing names that mirror the existing companion objects. `dd` and `td` become `dataDirPath` and `tempDirPath`, so they pair with `dataDir` and `tempDir` and make the string/adapter split obvious. `not` becomes `notification`, and `ipscm` becomes `statusMessage`. In the scanner, `f` becomes `filter` and `t` becomes `excludedTable`. I need to check that none of the new names shadows a field or another local in its enclosing scope. Java would reject a duplicate local, and a field with the same name would be silently hidden. The rename is purely local, so nothing outside these methods changes.

Every use must move with its declaration. That includes the finally block in deleteEntries, which null-checks and closes the table. It also includes both log concatenations, so the logged text stays identical. No test should need updating, and the existing suites should pass unchanged. A compile is the real check here, since a missed reference fails the build.